The He issue detail screen needs to show an issue's pictures in a swipeable pager. Tapping one should open the big-picture view at that picture, and coming back should land the pager on the picture the user last viewed. The image loading listeners are currently bound to DocPicAdapter and cannot serve this screen's pager.

Today ImageLoadListener holds a DocPicAdapter. On a successful load it sets the bitmap on the ImageView and hides the ProgressBar. It then stores the bitmap in adapter.imageCache, keyed by adapter.activity.model.getDoc_pics().get(position). ImageLoadErrorListener is tied to the same adapter type. The He detail pager gets its own adapter, HeDetailImagePagerAdapter. Its activity keeps the issue under the field article, not model. So the listeners have to take that adapter, and the cache key has to be read from activity.article.getDoc_pics(). Keying the cache by the picture URL at the page's position, as now, keeps lookups consistent with how the adapter probably checks the cache before loading.

Both listener classes change together, and the adapter and HeDetailActivity must expose imageCache and article where the listener can reach them. I still need to check whether anything else still builds these listeners with a DocPicAdapter. A Robolectric test should cover several things. The title text and the page count should match the issue's pictures. The first two pages' bitmaps should appear once their progress bars are gone. A tap should start ShowHeImageBigActivity with the right "pagenumber" and image list. A returned "numbers" extra should set the pager's current item.